The flag registry has no flags for exercising the double, long and boolean config-backed suppliers under the names "measurement.test.double_flag", "measurement.test.long_flag" and "measurement.test.boolean_flag". Tests and diagnostics cannot check that each value type resolves, or falls back to its default, through the same registry that real flags use.

Constants registers every FlagDefinition through flags.add. Each one pairs a name and a default with a supplier, such as QcFlagSupplier or ResourceFlagSupplier for the session and package-prefix flags. I want one test flag per config-backed supplier type, registered the same way, so they pass through the registry's normal lookup. Building them ad hoc in test code would skip that path. The defaults should be values no real config is likely to hold: -3.0d for the double flag with ConfigDoubleSupplier, -1L for the long flag with ConfigCountSupplier, and false for the boolean flag with ConfigFlagSupplier. That way a test can tell the fallback apart from a served value.

The names go under the "measurement.test." prefix so they don't collide with production flags. The constant names use upper case, like DEFERRED_DEEP_LINK_FLAG. The three suppliers probably already expose INSTANCE, but I need to check. A test should pin down that each flag returns its exact default when no config is present, and that each one returns its own type: Double, Long and Boolean.